In AllFragment and CommunityFragment, the field that records the user's login state has a vague name, flag. Readers cannot tell what it holds without tracing where it is set. It should be renamed so its meaning is obvious, with no change in behaviour.

In AllFragment, initViews stores UserManager.getInst(mParentActivity).isLogined() into a private boolean called flag. CommunityFragment has its own flag, set in the load's onSuccess from the same call. Its onHiddenChanged compares the current login state against flag to decide whether to reload, both for a changed state and for a different user while still logged in. The name says nothing about that role. The comments around those checks already speak of "login state", so the field name is the odd one out. I am renaming it to logined in both fragments so the conditions read as what they test. Mirroring the isLogined() naming keeps the two close in meaning. Because this is purely a rename, the reload logic stays identical.

The field is private, so every reader is inside its own class. In CommunityFragment that means the assignment, the if guarding the userId lookup, and both onHiddenChanged conditions. In AllFragment I also need to check any later uses beyond initViews so none still refer to flag. The compiler will catch any I miss. No new test is needed. Existing behaviour around reloading after login or logout, and after a user switch, should still pass unchanged.